In a user's video list, a page that comes back with no videos but is not the last page does not trigger the next page right away. The list shows nothing or stalls. An empty, non-final page should move straight on to the next page.

Right now `onLoadSuccess` checks the previously stored `result`, not the incoming response `t`. An empty, non-final page therefore gets displayed as normal. The skip-ahead only fires on the call after that, and by then it applies to whatever response arrives next, which may be a full page. That page's videos are then stored as the cursor source and never added, so real data can be dropped. The root cause is simple: the condition reads the wrong variable.

I'll null-check `t`, `t.data` and `t.data.videos`, then test `size() == 0` and `!t.data.end_page`. When that holds, I store `t` in `result` so the cursor moves forward, and call `onLoadMore()`. The else branch stays as it is. An empty last page falls through to normal handling and ends paging. A test should feed an empty, non-final page followed by a full page and check that the full page's videos appear. It should also check that a run of empty, non-final pages keeps requesting until a page has videos or is the last one.